The list adapters are written against a project-local holder type, EmojiEntry, and a project-local Adapter base. They should use the standard AndroidX RecyclerView adapter and view holder types instead. The project-local names are confusing and keep the adapters from fitting the normal RecyclerView contract. Behaviour should stay the same.

SettingsAdapter2 extends EnumListAdapter and overrides onBindViewHolder and isEnabled. Both take a com.mimezo.recycler.EmojiEntry, then cast it to ItemHolder. isEnabled defers to isItemAccepted, so header rows stay non-tappable. EnumListAdapter is moving to RecyclerView.Adapter, and its onCreateViewHolder and isEnabled now use RecyclerView.ViewHolder. This subclass's overrides must match those signatures or they stop compiling as overrides. So I swap the EmojiEntry import for androidx.recyclerview.widget.RecyclerView and change both parameters to RecyclerView.ViewHolder. The method bodies stay as they are, so the ItemHolder casts still work as long as ItemHolder derives from the AndroidX holder.

I'm not changing only the base class and adding a bridging overload. A leftover EmojiEntry signature would either fail @Override or leave a dead method. The sibling adapters, IncludeExcludeAdapter, EditProfileAdapter, AudioDeviceAdapter, FilterListAdapter3 and FilterEditAdapter, get the same treatment. Things I still need to check: whether ItemHolder extends RecyclerView.ViewHolder, and whether isEnabled exists on the AndroidX adapter or only on SelectableAdapter. Code elsewhere that reads holder.itemViewType may also need checking. The tests should pin down that binding and enabled-state are unchanged, and that header rows still report not enabled.